In the hosts list, selecting hosts in multi-select mode never offers "Move to". The action is always hidden, so the only way to put hosts into a group is to edit each one. Users want to select one or more hosts, pick "Move to", choose a target group in a group picker, and have all of them land there, with the list and group counts refreshed. Moving shared hosts into a group that is not shared should first warn the user. Cancelling should leave the hosts where they were. Confirming should move them and stop sharing them.

Right now the action-mode callback in HostsFragment sets the move_to menu item to invisible on every prepare, and the action-item handler only knows edit and delete. Bulk moving hosts is simply unreachable from the UI. I want the item to appear only when at least one host is selected and no groups are. Moving groups into groups is a separate problem with cycles and nesting, so I'm keeping it out of scope.

For picking the target I'll reuse GroupSelectFragment, not build a new dialog. It already lists groups. I pass it the current selectedGroupId and whether any selected host is shared, so it can decide on the shared-to-unshared warning itself. Its selection listener pops the back stack and hands the chosen group to a move helper together with the collected host ids. The ids are copied out of selectedHosts before the picker opens, because the selection may be cleared when action mode ends. The move runs asynchronously and may finish off the main thread. Its ShareCallback therefore goes through a helper that checks getActivity() for null, posts to the UI thread, shows a Toast, and calls load() so counts and membership refresh. SharingHelper's coroutine classes also need their types adjusted in the same effort, and ShareModel and ShareOutcome get their own definitions, along with a small filter utility.

Edge cases. A null group from the picker means the user backed out, and nothing should happen. For shared hosts going into an unshared group, the negative button must keep the picker open and leave groupId null. The positive button must set the group and, probably asynchronously, clear isShared on the host. Hosts that were not selected must stay ungrouped.

Tests in HostsTest should pin both flows. In the first, select two of three hosts, choose move_to, and check the picker shows "Groups" and "prod". Then pick prod, confirm, and wait until exactly two hosts have a groupId. After that, HostsFragment should be back with rows "Groups", "prod", "Hosts", "c", and prod's status should read "2 hosts". In the second, mark a host shared and reload. Cancel the warning and assert the picker is still shown with no group set. Then confirm and wait for both the groupId to be set and isShared to become false. Since the move is asynchronous, I'll add a small waitFor helper that polls with idle() for up to five seconds instead of asserting immediately.